The content database loader does more than the shipped data needs. It trims lines, skips blanks and "--" comments, and stitches multi-line statements together, yet the bundled exercise content holds one statement per line. It also closes its reader by hand and only logs a close failure. The loader should treat the file as one statement per line, with comment lines not ending in ";", and close the stream reliably.

Today onCreate in DatabaseHelper reads raw/exercise line by line. It trims each line, drops empty lines and lines starting with "--", and appends the rest to a StringBuilder. When a line ends in ";" it calls db.execSQL on the collected text. A finally block closes the reader and logs any IOException through LogUtil.e. That buffering only matters for statements that span lines, and the shipped file does not have any: each statement is one line ending in ";", and comment lines do not end that way. So I can run execSQL on each line that ends in ";" and skip every other line. No builder, no trim, no comment test. I'll open the reader in a try-with-resources so it always closes. A read failure still becomes an IllegalStateException, as it does now.

The new rule takes each line exactly as it is. A statement line with whitespace after the ";" would be skipped without any error, and a comment line that happens to end in ";" would be executed. I need to check raw/exercise for both cases, and I'll state the format in the class comment so whoever edits that file knows the rule. Whichever caller opens the file first, DatabaseProvider or initializeDatabase, still gets it filled through onCreate. A test should delete exercise.db, open it through the provider, and check that the content tables are populated.